Some callers reach TimeUtil through short static names (l, h, w, c, v, g) for month, day of month, day of week, day start, zone offset and a formatted date-time. TimeUtil has no such names, so those callers cannot compile. They should work and agree with the existing helpers.

TimeUtil already has descriptive helpers: getDayOfWeek, getDayStart, getZoneOffsetSeconds, formatDateTime and toLocalTime. It has nothing under the short names the callers use. I could rewrite every call site to the long names, but that spreads edits across other code. Thin @JvmStatic delegations keep Java callers working and keep one source of truth. Only month and day of month need new logic. A private field(mills, field) helper reads a Calendar field from toLocalTime, so both follow the device zone like the rest of the object.

The month has a catch. Calendar.MONTH runs 0 to 11, and I document that. FormatUtils.j is changing to take (month, day) and adds one, so j(l(x), h(x)) gives a zero-padded "MM-dd". AndroidPlatformUtil also gains isJuniorApp alongside this work. Tests should pin the zone. They should check that a January instant gives 0 from l and "01-05" from j on the 5th. They should check that w gives 1 for a Sunday, and that c, v and g equal getDayStart, getZoneOffsetSeconds and formatDateTime.